The monitoring table models and the mail-monitor base class are full of explicit casts that are no longer needed, such as casting list elements to MonitoringObject and int getters back to int. These casts clutter the code and produce compiler warnings. Remove them, leaving behaviour exactly as it is.

In ChannelEqTableModel, getRow, setValueAt and getValueAt each take values().get(row) and cast the result to MonitoringObject. I expect values() to return a typed list of MonitoringObject now, so the cast adds nothing and only triggers a redundant-cast warning. StructureEqTableModel repeats the same pattern. BasicMonitor does the same with lastEvents.get(0) and monitoring.monitoringObjects().get(0), and it also casts SysPara.getIntValue and job.getHour()/getMinute() to int even though they probably already return int.

The right move is to drop the casts and keep everything else unchanged. I am not adding any generics or refactoring. Before removing each one I still need to confirm the declared return type, because if a cast is actually narrowing something like a long or an Object, the code would stop compiling. Where a list is raw, I would have to type it first. Behaviour cannot change, so the test that matters is that the project compiles cleanly and the existing table and monitor tests still pass.